The chat interface talks to the script broker and the state system through bare numbers: 1L and 2L for the pane embed and hand-back requests, 16 for a state-change message, and 1 for the chat-logging state. Only the nearby comments explain what they mean, and if the numbering ever changes elsewhere this class will quietly drift out of step. I want these call sites and switch cases to use the symbolic names the project uses for these messages and states, with behaviour left exactly as it is. That makes the code readable and keeps it in sync.

Today `ChatInterface` builds its embed request as `new ScriptObject(1L, this)` and its hand-back as `new ScriptObject(2L, contentPane)`. It calls `rlm.setState(1, ...)` when the log checkbox toggles. In `executeScript` it switches on `(int)s.getType()` with a `case 16` for state changes, and `processStateChange` matches `case 1` for logging. Comments such as "message 1" and "state 1" are the only link to meaning. I plan to replace these with `Scripting.SWALLOW_REQUEST`, `Scripting.UNSWALLOW_REQUEST`, `Scripting.STATE_CHANGED` and `StateObject.LOG`. I need to confirm that each of those exists and holds the same value as the literal it replaces (1, 2, 16 and 1), otherwise the routing changes silently.

The switch cases need care. `Scripting.STATE_CHANGED` and `StateObject.LOG` must be compile-time constants that fit an int switch, since one switch is on a cast int and the other on `state.what`. A long constant would not compile as a case label. Passing the constants to the `ScriptObject` constructor is fine if it takes a long, because ints widen. I will leave `case 8` as a literal for now. I have not checked which name matches it, so it still needs a look. While I am here I will also inline the throwaway `value` and `state` locals.

I also want to drop the `(Scriptable)this` casts in the two `ScriptResult` constructions. That is only redundant if `ChatInterface` already implements `Scriptable`, which is likely since it answers `executeScript`. I still need to confirm that `ScriptResult` has no overloaded constructor that the uncast `this` could resolve to differently. A test should check that the embed request still returns the content pane from the first result. It should also check that a state-change message for the log state still syncs the checkbox, that the checkbox still sets the same state id, and that unknown types still end in `UnknownMessageException`.